On the calibration screen, tapping confirm before the Bluetooth link is up can crash, because the command helper does not exist yet. Also, a held arrow stays "pressed" if the system cancels the touch instead of delivering a release. Confirm should do nothing until connected, and a cancelled touch should end the hold.

On the calibration screen, the arrow touch listener calls arrowKeyDown on ACTION_DOWN and arrowKeyUp only on ACTION_UP. When a gesture is taken away (a parent intercepts it, or the window loses focus), Android sends ACTION_CANCEL instead of UP. The hold then never ends, and the alignment command probably keeps going. I treat CANCEL the same as UP so the release path always runs.

The confirm button's listener goes straight into the switch on currentCalibrationPosition, which records the value and sends the next command through orderUtils. orderUtils is null until the connection is made, so an early tap probably ends in a null dereference. I return at the top when orderUtils is null, matching how the arrows already wait for it. This is better than a check inside each case, because a case would otherwise still advance the light or record with no command sent.

The main screens get the same CANCEL handling. There, release and cancel also pass the readiness check, so a hold still ends after the link drops. A test should check that confirm does nothing before connection and that a cancelled arrow press calls arrowKeyUp.